The single-book no-ad offer entity keeps its privilege text as one string. The offer's privileges are a set of separate lines, one per privilege. The entity should carry them as a list of lines so that each privilege can be shown on its own line.

SingleBookNoAdEntity holds title, content, book_title, image_link and product_id. Today content is a plain String with a matching getter and setter. The privileges of the offer are really several lines. Probably the response sends them as an array, in the same way ReaderCopyRightResponse.Data models its lines as List<String>. A String field cannot hold that, so the lines either get lost or have to be joined and split again by hand. I'll change content to List<String> and change getContent and setContent to match. I'll also add a short comment saying that each entry is one privilege line. Splitting a single string on newlines would be the other option, but that depends on a format nobody has agreed on, while the list states the intent directly.

Every caller of getContent and setContent now breaks. That probably means the dialog or view that shows this offer, and it has to render the list, for example one line or row per entry. It also has to handle a null or empty list without crashing. A test should parse a payload whose content is an array and check that the order and count of the lines are kept, and it should check that a missing content field gives null and not an error.